Null checks across the app go through an in-project helper with a cryptic method name, `Intrinsics.e` from `com.zenvevel.collections`. Other classes use `com.zenvevel.ub.l.e`. Readers cannot easily tell what these calls do. The parameter checks should use the standard Kotlin runtime intrinsics under names that say what they do.

In ToggleClickListener, onClick copies `control` and `owner` into locals. It then calls `Intrinsics.e` from `com.zenvevel.collections` on each one, labelled "$this_with" and "this$0", before calling `panel.applyState(button.isCapturing() ^ true, false)`. The call is a parameter null check, but nothing in the name `e` says so. Other classes do the same thing through `com.zenvevel.ub.l.e`. ModelId's equals also uses `l.a` where the Kotlin intrinsic would be `areEqual`. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime the Kotlin stdlib already provides, rather than keep the in-project alias. That gives one recognisable name everywhere. The labels stay the same, so any failure message keeps naming the same parameter.

Here the edit is only the import and the two calls. The toggle logic and the `false` argument to applyState stay as they are. Every other file that calls `Intrinsics.e` or `ub.l.e` needs the same swap. I still need to check whether anything else depends on the old helper classes before I remove them. A test should pin down that onClick still applies the inverse of isCapturing with `false`.